The mailbox result reads the server's "result-time" attribute but stores and exposes it as a "mailbox id", and that misleading name spreads to the email handler and the mail query. Callers should see it named for what it is, a result time, so the follow-up newer-than query is understandable.

Today MailboxResult.from reads the "result-time" attribute into a field called mailboxId and exposes it through getMailboxId(). GtalkEmailHandler keeps its own mailboxId, sets it from that getter only when the total count is positive, and on a new-mail notification passes it to MailQuery. The MailQuery constructor names that parameter mailboxId too, yet immediately assigns it to newerThanTime. So the value is a timestamp from the server throughout, and only the names disagree. Nothing about parsing or behaviour is wrong.

I will rename the field and getter in MailboxResult to resultTime and getResultTime(). In the handler I rename its field and update the comments. In MailQuery I rename the constructor parameter to newerThanTime to match the field it feeds. This is a pure rename, so the value read, the empty-mailbox rule and the query contents stay the same. Other callers of getMailboxId probably need a search. A test should pin down that from() sets getResultTime() from the "result-time" attribute.